On KitKat devices (API 19 to 20), the status bar helpers do not colour the status bar at all in two of the color-setting paths. A third path draws a tint view but never makes the status bar translucent, so the tint cannot show through. On Marshmallow and later, the light/dark status bar helpers always switch to dark icons, even when light mode is turned off. That leaves dark icons stuck on dark backgrounds. All color-setting paths should tint the bar on API 19+, and turning light mode off should restore light icons on API 23+.

Today each color-setting method has an API 19 branch. In two of them, that branch adds FLAG_TRANSLUCENT_STATUS, builds a StatusBarTint and calls setTintResource, but never calls setStatusBarTintEnabled(true). The tint view is probably disabled by default, so the resource is set on a view that is never shown and the bar stays transparent. The third method, which takes a raw color, enables the tint and calls setTintColor. It never adds FLAG_TRANSLUCENT_STATUS, so the window is not drawing under the status bar and the tint view has nothing to show through. Each branch is missing the other half of the same pair: the translucent flag plus an enabled tint.

The fix is to make all three KitKat branches do the same thing. I add setStatusBarTintEnabled(true) before setTintResource in the two resource-based methods. I add the translucent flag in the raw-color method. I could pull this into a shared helper, but the three differ in the final call (setTintResource vs setTintColor) and in how the activity is cast, so I keep the edits local and small.

The API 23+ branch of both light/dark mode methods assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN no matter what lightMode is. Calling with false therefore still gives dark icons. When lightMode is true I keep the existing assignment. When it is false I take the current systemUiVisibility, clear the light-status-bar bit with and/inv, and OR in LAYOUT_FULLSCREEN. Kotlin's infix `and`/`or` read left to right, so the mask applies first and fullscreen is added after, which is the intent. The light branch still overwrites every other visibility flag, as it does today. The dark branch keeps existing flags. The MIUI/Flyme branches and the 21–22 branch stay as they are. Both mode methods share the same duplicated block, so I change both the same way.

Tests should run on API 19 and check that all three color methods leave the window with FLAG_TRANSLUCENT_STATUS set and the tint view visible with the expected color. On API 23 they should check that lightMode true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Calling again with false should clear that bit while LAYOUT_FULLSCREEN stays set.